Two problems in the WeChat sharing helper. First, every shared link gets a "?time…" cache-busting suffix, even when the URL already has a query string. Links like a page with "?id=5" end up with a second "?" and become malformed. Second, opening the share bottom sheet again while a previous one is still showing stacks a new dialog and loses the reference to the old one, so the old one can no longer be closed. Shared links should stay valid whatever URL is passed in, and only one share dialog should ever be on screen.

Right now the four share paths in ShareUtil all build the webpage URL the same way: `url + "?time" + System.currentTimeMillis()`. That covers chat with and without a logo and Moments (scene 1) with and without a logo. The timestamp makes each shared URL unique, which is the point. But the "?" is added blindly, so a URL that already has parameters ends up with two question marks. Everything after the second "?" gets folded into the value of the last existing parameter, which breaks whatever page reads it.

The fix I want is the smallest one. I check whether `url` already contains "?" and join with "&time" if it does, "?time" if it does not. I could parse the URL with Uri and append the parameter properly, which would also handle fragments. But the existing code is plain string concatenation, and the page only needs the suffix to differ. A contains check keeps the form the same in all four places. One edge case I accept for now: a URL with a "#fragment" would get the suffix after the fragment, same as before. The parameter also stays as "time" with the digits glued on and no "=", as it was. I am not changing that shape, because the server side may rely on it.

All four call sites need the same edit. If I missed one, the chat and Moments variants would behave differently. I also update the comment above the first call so it says the join character depends on whether there is already a query.

The dialog problem sits in the two methods that build the share bottom sheet. Each one does `dialog = new Dialog(context)` without looking at what `dialog` already holds. If a sheet is still showing, its reference is overwritten. `hinddenDilog()` then only dismisses the newest one, and the old window stays up with no way to close it from code. `hinddenDilog()` already dismisses when `dialog` is non-null. I will have it set `dialog` to null afterwards, so a later call does not dismiss a stale object again. Then I call it just before creating the new Dialog in both builder methods. That reuses the existing dismiss path instead of adding a second `isShowing` check. I also reword the comment there to say the previous dialog is dismissed first.

Nulling the field inside `hinddenDilog()` means any code that touches `dialog` after calling it must handle null. The click listeners inside the sheet probably call `hinddenDilog()` or `dialog.dismiss()`. The ones that call `dialog.dismiss()` directly still need a look. Once the field can be null, a listener that fires after another path has cleared it could hit a null pointer.

For tests, I would check the URL building with a plain URL and with one that has a query. The first should get "?time" plus digits. The second should get "&time" plus digits and contain exactly one "?". For the dialog, showing the sheet twice in a row should leave only one dialog showing, and the first should be dismissed. Calling `hinddenDilog()` twice should not throw.